The builder that fills the scan-result LazyColumn refers to its list scope through a type called s.f and adds every section through a method called a. Neither name says what it is, and other LazyColumn builders in the app use different names for what is probably the same scope. Reading or changing the section order is harder than it should be. I want this builder, and the other LazyColumn builders, to use one clearly named lazy-list scope type and its item-adding call. The sections, their order and the condition on the trackers section must stay exactly as they are.

Right now ScanResultItems.invoke casts its argument to s.f and names it LazyColumn. It checks the value for null with Intrinsics.checkNotNullParameter, then calls s.f.a once per section. Each call passes the scope and a ComposableLambda wrapping a renderer: ItemContentRenderer, RiskAssessmentContent, SetSectionContent, ScanResultItem or ScreenContentLambda. The trackers section is added only when the trackers set is not empty. The last call passes ScreenKeys.keyB as it is. The order is fixed, and the comments in the file depend on it: every item after the trackers moves up one place when the set is empty, and keyB is always last.

The problem is naming, not behaviour. It is unclear what s.f and a mean. The same concept shows up elsewhere as lazy.ListScope with an item method and an intervals.addItems call. In another builder the scope is s.f but is driven through a field a with a method a. So a reader has to work out three times that these are the same lazy-list scope adding one item. I want a single name everywhere: LazyListScopeImpl, imported from androidx.compose.foundation.lazy, with the static LazyListScopeImpl.item(scope, content) for single items. Where a builder adds a counted run of items, the same class's intervals.addInterval takes a LazyListInterval.

I thought about keeping s.f and only adding comments, or hiding the scope behind a narrower interface. Comments would leave the opaque type in every cast and call, so the confusion stays at the place where it matters. A new interface would add a layer that nothing needs. invoke already casts the receiver to a concrete class, so naming that concrete class directly is the smallest honest fix. I keep the call shape the same, a static item with the scope as first argument, so each line maps one to one and none of the lambda keys, renderer variants or arguments move.

For edge cases, the cast still comes before the null check. A null argument passes the cast and then fails in checkNotNullParameter before any section is registered, just as it does today. If the object passed in is not the expected scope class, the cast throws before anything is added. That is true of the current cast too, but the caller probably needs a look to confirm it really hands over this class. The isEmpty condition on the trackers set and the position of keyB are unchanged.

Other code has to move with this file. AppListContent, AppListBuilder and LazyListBuilder get the same import and the same cast and item call. AppListBuilder switches from lazy.ListScope and addItems with lazylist.ItemSpec to intervals.addInterval with LazyListInterval. LazyListBuilder replaces its $this$invoke.a.a call and the I0.o_2 holder the same way, and its key function type becomes basic.IndexedLambda. Any other LazyColumn builder still using the old names probably needs the same treatment, so I'll search the project for remaining references to s.f.a and lazy.ListScope.

A test should build the scan-result list with a non-empty trackers set and check the item count and order. The ComposableLambda keys should come in the order they are added, with ScreenKeys.keyB last. A second case with an empty set should show one item fewer, the trackers entry gone, and everything after it shifted up by one. A null receiver should throw before any item is recorded.